The video banner strategy does not compile against the current container and context classes. It still uses the old accessor on the component context, the old layout-inflation method on the container, and the old ad-label field name. It needs to use the current names so video banners can build and show again.

BannerVideoStrategy reads the ad model from the component context to decide whether the ad is rewarded. It then inflates R.layout.zm_banner_video_layout into a BannerVideoContainer and binds the video frame, the ad label and the config. BannerVideoContainer now declares adLabelView, not adLabel. Other components, such as TemplateBannerComponent, already read from the context with componentContext.get(...). That suggests the context no longer exposes getValue, and that the container's base class now provides initRootView instead of inflateLayout. Both of those still need a check against BaseBannerContainer and ComponentContext. This is a rename that follows the current API. I don't want a compatibility alias on the base classes, because the rest of the code has already moved to the new names.

The behaviour stays the same. The isRewardAdType default of true is kept, the cast to DefaultAdModel is kept, and a null model is still skipped. A null rootView still skips binding without an exception, and failures are still caught. A test should check two things: that the video container and the ad label get bound after the layout is set up, and that a banner-typed DefaultAdModel in "default_ad_model" is still read through get.